When I long-press a video in the library that isn't the one playing inline, the full-screen player seeks to the inline video's position and shows the wrong title. Long-pressing a different video should start it from the beginning and show its own title.

The long-click handler in LibraryUpdater fades out any playing music and then starts FullScreenVideo. It passes the pressed item's path, but it always passes VideoFragment.eveVideo.getCurrentPosition() as "videoPosition". That position belongs to whatever is loaded inline, which need not be the pressed item. The title comes from VideoFragment.vidTit, which is probably still set to the last inline video. So a different video opens mid-way and under the wrong name. My fix: pass the live position only when VideoFragment.positionPlaying equals the pressed position, and 0 otherwise. I also set vidTit from videoList.get(position).getTitle() before starting the activity. I keep the static field the screen already reads rather than adding a new extra.

I'm not sure positionPlaying stays correct after next/prev, so that needs a look. The full-screen side also has to handle taps: FullScreenVideo gives videoView a no-op click listener so that a tap on the centre toggles the controls. A test should play one item, move to another, then long-press the first row. It should check the path, the title "Alpha", the start position, the control toggling, prev/next and play/pause.